Settings, service and converter screens, plus the picture exports, rely on an unclear helper imported under a third-party library package (com.bumptech.glide.c_2, methods o and s) for accessibility focus and view-to-bitmap rendering. We want these behaviours owned by the app under readable names, so they are understandable and maintainable.

In SettingsActivityTablet, after the pending transactions run and showFragment(tag) is called, the code calls c_2.o(this.titleView) when titleView is not null. Judging by its other call sites, o probably moves screen-reader focus to a view whose content just changed. The sibling method s takes a view, a height and a width and returns a bitmap or null. Both are used across many unrelated screens, yet their names say nothing. They also sit in the Glide package, which is the wrong place for app behaviour. I'll put both in a small app-owned utility class with descriptive names. Renaming in place isn't an option, because that package isn't ours.

Every caller has to be switched over, including the exporters. They pass height before width, so the new bitmap method must keep that argument order. It must also still return null for an empty size, because callers skip saving on null. For accessibility focus, I'll request the accessibility focus action and also send a focused event. The null guard on titleView stays where it is. Tests should check that a zero or negative dimension gives null, and that a valid size gives a bitmap of width by height with a white background.